Two problems in the playlist manager. After a playlist is expanded, the audio service is handed the unexpanded skeletal playlist, so playback works from incomplete data. When loading a playlist fails, the status is never set to an error, so the failure goes unreported.

In the expansion path, once `expandedPlaylist` is non-null the code sets the status to EXPANDED and broadcasts the expanded playlist to listeners. But it calls `AudioService.onPlaylistExpanded` with `skeletalPlaylist`, so the audio service gets the pre-expansion object while everyone else gets the expanded one. That is plainly a wrong-variable bug, and the fix is to pass `expandedPlaylist`. I'd rather pass the same object that goes to `broadcastExpanded` than copy anything over to the skeleton.

In the load path, the branch that sets FRESH and calls `AudioService.onPlaylistLoaded` has no fallback. When `playlistLoader` reports failure, nothing changes the status, and it probably stays at whatever it was before. The loader already exposes `isFailed()`, so I'll add an else branch on that which sets `PlaylistStatus.ERROR_LOADING`. That matches how a missing file maps to NOT_FOUND. A loader that is neither done nor failed still leaves the status untouched, as it does now. Tests should check that the audio service receives the expanded instance, and that a failed load ends in ERROR_LOADING.